Digit spacing in the bitmap-font text is off everywhere it is used: in the garage screen's two slot lines, the race screen and the shared font renderers. Each digit from 1 to 9 is advanced by the width of the following glyph in the sheet, not its own. So multi-digit numbers look unevenly spaced, and measured line widths (used for centring) do not match what is drawn. Zero already looks right. I want every digit to advance by its own glyph width, with measuring and drawing kept in agreement, and the language text test to cover a nonzero digit.

Text codes from 100 up are digits. Code 100 is zero, and its advance is taken as the gap between entries 10 and 9 of the edge table (digitOffsets in GarageCanvas, and the ...Edges, ...Bounds or ...Offsets arrays elsewhere). That tells me how the sheet is laid out: the edge table holds glyph boundaries, digit k sits between edge k−1 and edge k, and zero comes last, between 9 and 10. The non-zero branch draws digitImages[code − 100] but advances by offsets[code − 100 + 1] − offsets[code − 100], which is the width of the next glyph. Digit 9 even gets zero's width. The drawn image is correct and only the advance is shifted by one.

The fix is to advance by offsets[code − 100] − offsets[code − 100 − 1], so digit 1 uses edges 0 and 1 and digit 9 uses edges 8 and 9. I leave the zero special case as it is, since it already reads the right pair. I'm not reordering the image array or the edge table instead: the zero case and the image indexing both already agree with the layout, so the advance expression is the only thing that is wrong. The lowest index read is now 0 for code 101, so nothing goes below the array start. The same formula has to change in both the width pass (lineWidth) and the draw pass (drawX) for both slotsTop and slotsBottom, or centring drifts. The identical copies in RaceCanvas, FontCanvas, LabelRenderer, EasyCanvas and BitmapFont, including their second glyph sets, need the same change.

For the test, I'll switch LanguageTextTest from code 105 to 101. That exercises the boundary where the advance reads edge 0. The test should pin down that the measured digit width matches what drawText actually advances.